The parameters of the BMI and body-surface-area calculations in IndiceMasaCorporal are named pesoValor and alturaValor. These names read as if they held the weight and height themselves. In fact they are per-unit divisors, and the real values come from the text fields. The ideal-weight calculations in PesoIdeal have the same problem with parameters named Kg and cm. That naming invites callers to pass the measurements instead of the conversion factors, and it makes the code hard to follow. The parameter names should state plainly that they are unit factors. Behaviour stays exactly as it is.

Today metodoIMC and metodoIMC2 take two doubles and divide the parsed contents of espacioPeso and espacioAltura by them. metodoIMC then divides the height by 100 to get metres and computes weight over height squared. metodoIMC2 computes the square root of height times weight over 3600. Both round to two decimals. The comments already describe the arguments as per-unit factors, where 1 means kg or cm. The names pesoValor and alturaValor contradict that, since they suggest a weight value and a height value. In PesoIdeal the four ideal and adjusted weight methods call the same kind of factor Kg and cm, which is misleading in another way. A value of 2.20462 is not "Kg".

I am renaming the parameters to factorPeso and factorAltura in both files, so each divisor shares one vocabulary across the calculators. I am keeping the parameters as they are rather than having the methods read the unit selection themselves. That is a purely cosmetic fix, and it avoids reworking how callers choose the factor. Java parameter names are not part of the call signature, so callers compile unchanged. The divisions, the /100 for metres, the 3600 constant and the rounding stay exactly as they are. The existing quirks remain untouched: a height of 0 gives Infinity, both fields at 0 give NaN rounded to 0.0, and parse errors are possible on input like ".".

Nothing else should need to change, though I'll grep for any reflection-free references in comments that still mention the old names. A test should confirm the renamed methods return the same results as before. For example, 70 kg and 175 cm with factors of 1 should give 22.86 from metodoIMC and 1.84 from metodoIMC2. A pound factor of 2.20462 should still convert 154 lb to about 69.85 kg inside the PesoIdeal methods.